The constellation line renderer still reaches into the UI layer's star clock for fade brightness and uses the old shared-state API for shader sources, the camera matrix and the vertex data. The rendering state object has been reorganised, and the sibling renderers (star points, labels, pictures) are moving to it in the same pass. This renderer needs to read all of these through the current rendering state as well, so the GL code no longer depends on UI classes and everything keeps compiling. Which groups are drawn and how they look should not change.

Today LineRenderer builds its program from RenderState.shaders.vertex.line and fragment.line. Each frame it uploads RenderState.camera.getModelView() as uUnitedMatrix. It then walks ConstellationCatalog.lineIndices in (index, vertex count) pairs. A group is drawn only when StarClock.current.brightness for it is non-zero and its star lies closer than 1.3 to the eye, and that brightness is passed as uWeight. Positions come from RenderState.vertexBuffer, read at a float offset with a 20-byte stride. The problem is the dependency on app.ui.StarClock from inside app.gl, and the fact that the shared state now exposes these things under different members.

I'll keep the loop, the pairing logic, the non-zero and 1.3 tests, the line width of 4 and the 20-byte stride exactly as they are. I'll only swap the data sources. Brightness comes from RenderState.starFader.brightness, and the matrix comes from the camera.modelViewMatrix property. The vertex buffer is now RenderState.textureCoords, used both for position() and as the attribute pointer. The shader pair comes from RenderState.configLoader: settings.text09 for the first argument and stateHolder.text9 for the second. The mismatched suffixes and the name textureCoords for a buffer that holds positions are unclear to me. I'm matching what the other renderers use, and I'll check that these really are the line shaders and the 5-float star vertex data. The StarClock import goes away. The force-unwrap on the buffer stays, so a null buffer still throws at draw time, as before.

StarPointRenderer, StarLabelRenderer and PictureRenderer need the same substitutions, and the texture base class renames ripple through the textured ones. A test should pin down the selection itself. With a given brightness array and camera position, the same set of line groups should be drawn, each with the fader's brightness as its weight and the same buffer offsets as before.